The lambda and callback classes in the chat code return their "no value" result through an opaque reference, `s1.n_2.a`. Readers cannot tell what it is. They should return Kotlin's standard unit value directly, so the intent is obvious and every class reads the same way.

ActionLambda's invoke method branches on the class id. Both branches call ApiHelpers.attachmentItem with the captured attachment, the composer and the recomputed flags. Both then return `s1.n_2.a` as the completion value. What that reference is stays unclear from the name alone. The same pattern appears across many sibling lambdas and coroutine bodies. OpenExternalUrlAction already stores it in a `kotlin.Unit` local, which suggests it is meant to be the unit value. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import, rather than keep the alias or wrap it in a local helper.

The switch structure and the attachmentItem calls stay as they are. Only the returned object changes, so the behaviour should be identical, provided `s1.n_2.a` really is the unit singleton. That still needs a quick check. The same replacement has to go into every other class that returns or passes `s1.n_2.a`, including the `.k(...)` calls in the coroutine classes. A test could confirm that invoking ActionLambda with either class id returns `Unit.INSTANCE` and calls attachmentItem once.